Some names in the view models are misleading. In the delta screen, the lists of pending delta and hourly requests are held in a raw `List` called `checkoutList`, although they have nothing to do with checkout. The daily checkout result is passed around as `minuteDetailsResponse`. In the home screen, several subscribe callbacks call their response `v`. Anyone reading or changing these fetch paths has to trace the types to learn what each value really holds. The names and declared types should say what the values are, and the app's behaviour must stay exactly the same.

In `DeltaViewModel`, both `getDeltaDetails` and `getHourlyData` ask the repository for a list (`getDeltaOperationsList` or `getHourlyDataList`) and pass it to `doDeltaServiceCall`. The local is a raw `List` named `checkoutList`. That name is probably left over from copying the checkout flow, and it says nothing true here. The raw type also hides what the list holds, so any misuse would only show up at runtime. `getDailyCheckout` subscribes with a lambda parameter `minuteDetailsResponse` and hands it to `convertCheckoutData`, whose parameter has the same name. But the value is an `ObjectCountingResponse` from `getCheckoutData`, not minute details.

I will rename the two locals to `requests` and declare them as `List<Observable<?>>`, since they look like the observables that `doDeltaServiceCall` combines. Before relying on that, I still need to look at what `getDeltaOperationsList`, `getHourlyDataList` and the parameter of `doDeltaServiceCall` actually declare. If the repository still returns a raw `List`, the assignment compiles with an unchecked warning. It would be cleaner to tighten those signatures as well, but I will not change the repository's behaviour for this. I rename `minuteDetailsResponse` to `checkoutResponse` in both the lambda and `convertCheckoutData`. The log message text stays as it is.

In `HomeViewModel`, the same problem shows up as lambdas named `v`. I name them after what they carry. The `getLatestRecord` subscriber becomes `latestRecordResponse`. The subscribers for `getHomeDetailsData` and `getHourlyData` become `detailsResponse`. I considered more specific names for the hourly one, but both feed a converter of the same kind of details response, so one shared name reads consistently. Every use inside each lambda has to be renamed with it, including the Gson logging and the `getProperties().get(0)` access.

These are renames plus one generic type annotation, so nothing at runtime should change. The check is that the project compiles and that the delta, hourly, checkout and home screens still load and log as before. If tests exist around `convertCheckoutData` or the delta conversions, they should pass unchanged. No new test is needed beyond confirming that the typed list is still accepted by `doDeltaServiceCall`.